The entry-update change no longer compiles against the shared helpers and models it uses. The result-chaining extension, the attachment factory, the local-id generator and the hours-entry model have all moved or been renamed elsewhere, so this class is out of step with its sibling entry changes and blocks the build. Updating an entry should keep working exactly as before, against the current names, so the timesheet module builds again.

Right now UpdateEntryChange imports flatMapResult from net.elrarix.rx. It copies OngoingHoursEntry and FinishedHoursEntry with a workspaceId argument, asks entryPreparerFactory.prepare for the attachment, and mints replacement ids with localIdCreator.create(). The sibling changes, such as StartEntryChange and the create handler, now import flatMapResult straight from net.elrarix and call entryPreparerFactory.createAttachment and localIdCreator.nextId(). StartEntryChange also reads the old workspace slot as entry.position. So the field and the helpers this class relies on have probably been renamed under it, and it is the odd one out.

The fix is to follow those renames, not to add adapters or keep aliases for the old names. A shim would only keep two vocabularies alive, and the sibling classes already use the new one. I change the import and pass the constructor's workspaceId value into the position parameter in both copy branches. The attachment request becomes createAttachment with the same fallback arguments, projectId ?: entry.taskId and taskId ?: entry.organisationId. The mapApiResult lambda calls nextId(). Everything else stays the same: the merge rules in updatedEntry, the finish call when a duration is given, the early return of currentState when no id can be found, and the body built from the raw arguments.

I should check whether any other uses of the old names remain elsewhere in the module. Tests should check three things: the updated entry carries the passed workspace value in position for both the ongoing and finished cases, the attachment is requested with the fallback ids, and a mapped result gets a fresh id from the local id creator.